The notification alarm receiver no longer fits the rest of the app. It still imports the old Android support library, though the project is moving to AndroidX. It builds its own database object, while other screens now share one database instance from a reorganised store package. It also refers to the slideshow and widget classes at their old locations. Worse, the "bell" and "email" notification sounds are hard-coded as numeric resource IDs, so any change to the resources silently points them at the wrong file or none. The receiver should compile against the new layout and always play the chosen sound.

Right now the receiver reads notiStatus and random_notification from the default shared preferences. It creates its own AffirmationDatabase with new and asks getNextAffirmation for a String array. The slots in that array are: text in [0], the status id in [1], the source in [2], the id passed to the activity in [3], and an optional marker in [4]. For sound choices "1" and "2" it builds an android.resource URI from the literal integers 2131623936 and 2131623937. Those numbers are only whatever aapt happened to assign at some point. Adding or renaming a raw resource can shift them, and then the sound plays the wrong file or fails quietly.

The database now lives in affirmation.store, and other callers such as AffirmSlideActivity go through AffirmationDatabase.getInstance, so I will do the same here rather than keep opening separate instances. The query for the next notification text is now getRandomAffirmation. I need to confirm it takes the same two arguments and returns an array with the same slot layout. That includes "Cancel_Alarm" in [1] and the optional marker in [4], because the receiver branches on both and writes [1] back into notiStatus. Fullscreen_Slide_Activity and affirmationWidget have moved to the ui.play and widget packages, so they need explicit imports. The NotificationCompat, NotificationManagerCompat and ContextCompat imports switch to their androidx.core counterparts. For the sounds, I will append R.raw.bell and R.raw.email to the same base URI instead of the literals, so the compiler ties them to the real resources. The package prefix in that string stays as it is. The default and custom-URI branches are unchanged.

A test should run the receiver with sound set to "1" and "2" and check that the notification's sound URI ends in the current R.raw.bell and R.raw.email ids. It should also cover an empty database, where the result is null or "Cancel_Alarm", and check that no notification is posted.